Attachments sent to the server lose their own file extension value. The local attachment store keeps only Extension, and FileExtention is rebuilt from it when rows are read back. Uploaded attachments should carry the FileExtention they were given, for example ".txt" for a text note, so the server receives the correct value.

Today the schema entry for DAO.AttachmentTable lists the columns RowId, TableName, TableRowId, FileName, Extension, RowDescription, ModifiedDate, IsLocal and Content. There is no column for FileExtention. When AttachmentRepository writes a row, it puts Extension, falling back to FileExtention if Extension is null, but it never stores FileExtention itself. On read it sets FileExtention to equal Extension. Any difference between the two values is lost, so whatever goes to the server under FileExtention is really Extension, or empty. The cleanest fix is to give FileExtention a column of its own in the table definition, next to Extension. That is better than stretching the fallback logic any further.

The repository then has to write that column and read it back directly. Existing installs probably need the schema to be created or upgraded to add the new column, and the upgrade path still needs a look. A test should pin down that a stored text note is sent to the server with FileExtention ".txt", alongside its decoded Content.